The activity that previews a recovered image or video carries a lot of leftover noise: an import and a view-cache map that nothing reads, a public constant nobody appears to use, a redundant cast on the data-binding result, calls in onCreate whose results are thrown away, and a long hand-written null check around the media controller. This makes the screen harder to read and maintain. It should be tidied so the code reads plainly, with the same preview behaviour, in line with the matching cleanup in the other activities.

Today onCreate casts the result of DataBindingUtil.setContentView to PreviewLayoutBindingBase even though the generic return type already infers it. After reading the "ext" extra, it builds a File from getFilePath() and drops it, then calls getFilePath() again and getExt() once and ignores both results, before calling getExt() a second time for real. In the video branch it copies the mediaController field into a local, throws an uninitialized-property exception if it is null, and only then hands it to setMediaController. The class also holds an unused LinkedHashMap view cache, its import, and a public static NO_SELECTION constant.

I want to drop the dead statements, the cast, the cache field, its import and the constant, and pass mediaController straight to getBinding().videoView. Before deleting the bare getFilePath() calls I need to confirm that getter has no side effect beyond returning the path; if it throws when the path is unset, those calls currently fail fast, so I should check that the path is always assigned earlier in onCreate. Likewise, removing the null guard means a null controller would silently reach setMediaController instead of throwing; I should check that mediaController is assigned before the video branch, which is probably the case. NO_SELECTION is public, so a project-wide search for references is needed before it goes.

I keep the Intrinsics checks elsewhere and the order of the binding assignment, since the comment says getBinding() throws until binding is set. A test should open the screen with an image extra and with a video extra and confirm the right view is shown and the video has its media controller attached, plus an unknown kind that only wires the two buttons.